The Christmas music box popup game has no test for one timing case. When a box is opened, its music note shows up. A player can press that note right away, before it has floated at all. That press should count on the note like any other touch, and it must not fail. Today nothing in the popup game tests covers this, so a regression in that early window would go unnoticed. I want a headless regression test that opens a box, presses the note the moment it is visible, and passes only if the touch is handled.

The popup game tests already start each popup type through ZhstoryGdx.startType and drive it with HeadlessGdx helpers. None of them covers popup.christmas.musicbox. The risky moment is the gap between a note becoming VISIBLE and its first float update. Anything the note sets up lazily during that first update, probably its position or touch bounds, may not be ready yet when a touch arrives. A press landing in that gap is what I want pinned.

To reach the gap reliably, I start the musicbox type and wait until the world is both running and updating. Then I tap the centre of the first box's Rectangle bound and wait with HeadlessGdx.waitForBetweenFrames until the first entry of musicNoteEntities is VISIBLE. A plain waitFor would likely let another frame run, so the note would already have floated and the early case would be missed. Once the note is visible, I send touchDown and touchUp through TouchInputHandler at the note's centre, each on the render thread, the same way real input arrives. I cast getCenterX and getCenterY to int because the handler takes integer coordinates.

The test makes no assertion after the touch, so it fails only if handling throws or one of the waits times out. That is the minimum it must pin. A later check on what the note does after being pressed would make it stronger, but I still need to look at which note state is observable before adding one. Nothing outside this test class needs to change, apart from the new imports for the musicbox game, world and MusicNoteEntity.